The Transform class offers more than the trimmed-down binding needs: a copy constructor and a method that copies the matrix out into a float array. These should go so that Transform matches the smaller API the rest of the package is being cut to. Nothing should depend on them afterwards.

Today Transform has a constructor that takes another Transform and copies it by calling this.set(transform). It also has get(float[]), which uses System.arraycopy to copy the 16 entries of m into the caller's array. Around it, the package is being reduced. Appearance drops its Java-side texture cache and now reads textures back through native code, and VertexArray drops its byte-array set/get and count getters. Keeping these two Transform members would leave surface area that nothing in the reduced binding is meant to need. I remove them instead of rewriting them. The default constructor, setIdentity and set(float[]) stay as they are.

Before removing them, I need to search the project for any use of new Transform(someTransform) or transform.get(array). Such a caller would have to switch to the default constructor followed by a set call, probably set(Transform) if that overload remains. A build of the whole package should pin this down: it must compile with no remaining references to the removed members. A simple check that set(float[]) and setIdentity still behave is worth keeping.